The energy HUD still calls the old IAP-manager entry points on ExtensionGDX: the check for whether an extension view is on screen, and the full-energy dialog. Elsewhere these have moved to ExtensionGDX and its clientInterface, so this class is out of step. It should use the current API and behave exactly as before. It must keep hiding while another view is open, and still tell players their energy is full.

HudEnergy routes two things through ExtensionGDX.iapManager. It calls isExtensionViewShown() in the touch handler and at the top of draw(), and it calls showDialog(...) when a player taps the button on a full bar. The surrounding code is moving away from that manager. FlyingOrbManager now reports view shown and hidden through ExtensionGDX.clientInterface, and other classes read screen size and overlay state from clientInterface too. Leaving HudEnergy on iapManager would probably stop it compiling once that field goes away, or leave it reading state nobody updates.

So I replace the visibility check with ExtensionGDX.isViewActive() in both places. I send the full-bar message through clientInterface.showDialogBox with the same title, body, false flag and single "Ok" DialogBoxButtonInfo. The hidden-bar early return and the energy >= maxEnergy comparison stay as they are. I still need to confirm that isViewActive() follows the onExtensionViewShown and onExtensionViewHidden calls FlyingOrbManager makes. If it didn't, the HUD could draw over the orb view or accept a second open. A test should check two things: draw and touch both bail out while a view is active, and a tap on a full bar shows the dialog and returns true.